The dependency provider lambdas, such as the OkHttp client provider and the repository and data-source providers, have hard-to-read `invoke` methods. Their locals are named `scope2` and `scopeParams2`, which don't match the `$this$single` and `it` labels used in their own null checks, and each carries an unclear `// h9.Function2` comment. The names should be consistent across every provider, with no change in behaviour.

Right now each provider's `invoke(Object scope, Object scopeParams)` casts its arguments into locals called `scope2` (a `Scope`) and `scopeParams2` (a `ParametersHolder`). It then null-checks them under the names "$this$single" and "it" and resolves dependencies through `scope2.get(...)`. So the variable names and the names in the null-check messages disagree. The `h9` in the override comment is unclear and tells a reader nothing useful. I'll name the parameters `receiver` and `param` and name the typed locals `$this$single` and `it`, so the code reads the same as the checks it performs. `$` is legal in a Java identifier, so this compiles. I'll keep a bare `@Override`.

This is a pure rename. Every cast, every `Reflection.getOrCreateKotlinClass` lookup, the null-check message strings and the constructed objects all stay identical. The OkHttp provider still fetches `ServiceImpl` and `ChuckerInterceptor` before building the client. The same pattern appears in RetrofitProvider, the Page, Favorite, Article and Destination repository providers, and the Category and Destination local data-source providers, and they all need the same treatment to stay consistent. Other providers probably share the pattern too and still need a look. There is no behaviour to test beyond confirming that resolving each definition still produces the same instances.